The JDBC helper test sources pull in whole packages through wildcard imports of java.sql and java.util, with the JUnit import sitting among the project imports. Imports should be explicit and grouped consistently so that every class used is visible and the files match the project's import style.

This test file in the com.intellij.database.remote.jdbc.helpers package imports java.sql.* and java.util.*, and org.junit.Test sits right after the project imports. Wildcards hide which types the tests actually use and can cause ambiguity when another package defines a same-named type. Two related test and helper sources also have a java.sql wildcard import, so I'll apply one ordering to all of them instead of fixing only one.

I'll replace each wildcard with single-type imports for exactly what the file uses: Connection, DatabaseMetaData, ResultSet, ResultSetMetaData, SQLException and Types from java.sql, and HashMap, List, Map, Properties and Set from java.util. Then org.junit.Test moves to its own group after the java imports. The static import of org.junit.Assert.* stays as it is, since it is the usual JUnit idiom. Behaviour is unchanged, so no new test is needed. I only need to confirm that the file still compiles, which shows I haven't missed a type that the wildcard used to supply.